Several state-setting callbacks read a static field into a local variable before each state update and never use that local. Reading `VaultScreens.folderColors` or similar just to drop it clutters the code. The aim is to remove these leftovers so each callback only does its real work, with no change in behaviour.

In PermissionCallback, both branches of the intruder-alert toggle assign `VaultScreens.folderColors` to an unused `List colors` before calling `state.setValue`. The same pattern shows up elsewhere: SaveEntryAction, LongValueSetter, SettingSetter (which also has unused locals of `AttachmentViews.selectedTab` and `Settings.settingsState`), and FlagResetAction (which also has an unused `KeyStoreHelper.secureRandom`). None of these locals is ever read. I'll delete the dead reads and then drop any `java.util.List` or `SecureRandom` import that is no longer used.

One subtlety is that touching a static field can trigger class initialization. Dropping the read could move when `VaultScreens` or `KeyStoreHelper` first initializes. Those initializers probably only build constants, but I still need to check that nothing depends on them running at this point. Apart from that, what the callbacks do stays the same: the `AppLock.setIntruderAlert` calls, `permissionPending`, the `setValue` arguments and the pref writes. A test should confirm that each callback kind still sets the same state value and pref, for example that the alert toggle stores TRUE or FALSE as before.